The question-loading path for the TalnoTo diagnosis reads the view model's state through an accessor that does not match how the rest of the code now reads it. Point it at the same state property the answer handler uses, so loading and answering agree.

Right now loadQuestions asks the view model for currentUiState() and reads contentState from it. The answer-selection handler reads and writes the same state through talnoToQuestionUiState, and it no longer goes through uiState or uiStateFlow. If this path keeps using its own accessor, it probably fails to compile against the renamed view model, or at best reads from a different place than the answer handler writes to. So I read talnoToQuestionUiState directly instead of keeping a separate getter.

I also build the answers with mapTo into an ArrayList rather than a plain map. That is probably about TalnoToAnswerForm expecting a concrete mutable list, but I still need to check its signature. The rest stays the same: only a Completed state submits answers, and a failure in the casts or in submission emits ShowError. A test should check that a non-Completed state submits nothing, and that a Completed state submits one answer per question, using the same diagnosisId.